When a comment post is refused by the server or fails with an error, the "正在发布评论..." progress dialog stays on screen. The send button comes back, but the user is left looking at a spinner. The dialog should close whatever the outcome, so the user can see the failure toast and try again.

Right now CommentSendCallback.onSuccess re-enables sendButton at the top for every response, but it only calls activity.dialogHelper.dismiss() inside the branch where responseCode equals "0". onError re-enables the button and shows the toast, but it never dismisses the dialog. So a refusal, such as a non-"0" code, or an exception leaves the dialog opened by CommentSubmitListener showing. I'll move the dismiss up next to setEnabled(true) in onSuccess and add the same call in onError. Both cleanup steps then sit together and run first, which matches the existing comment about re-enabling for every outcome. I'll update that comment and the one in CommentSubmitListener so neither says the dialog is dismissed "on success" only.

For the test, after a successful post I'll make the server refuse the next comment (clearing its recordings), send again, wait for the "绘本不存在" toast, and check that ShadowDialog.getLatestDialog() is no longer showing.